The all-emails list in the contacts picker is not working as intended. Emails should appear next to the name of the contact they belong to, and only rows that have both a non-empty address and a non-empty contact name should be listed. The list should also be sorted alphabetically by contact name in the device's locale, so the fast-scroll letters make sense. Today the name column the list relies on does not reliably hold the contact's name. Names can be missing, rows can be filtered out wrongly, and the ordering can be off.

The loader queries email data rows with a projection of _ID, a display-name column, Email.DATA and CONTACT_ID. It filters with a selection requiring both the address and the display name to be non-empty, and sorts by the display name with COLLATE LOCALIZED ASC. Every one of these places, plus the CONTACTS_DISPLAY_NAME constant the adapter probably binds to, uses ContactsContract.CommonDataKinds.Email.DISPLAY_NAME. My understanding is that on newer SDK levels Email declares its own DISPLAY_NAME. That constant probably refers to a per-row data column for a name attached to the email entry. It is not the contact's aggregated "display_name" that the comment in onCreateLoader assumes. That column is usually empty, so the "!= ''" test drops rows. A NULL compared with '' is not true, so NULL rows are dropped too. The sort key is also meaningless.

The fix is to reference ContactsContract.Data.DISPLAY_NAME, which names the joined contact display name directly. I apply it consistently in the projection, in CONTACTS_DISPLAY_NAME, in the selection and in the sort order. If I changed only the projection, the filter and ordering would still use the wrong column. If I changed only the selection, the adapter would read a column that doesn't match. Using the literal "display_name" string would also work, but the Data constant keeps the intent readable. The primary-only clause and the null selectionArgs stay untouched. Whatever maps CONTACTS_DISPLAY_NAME to a view still needs a look to confirm it reads the same column name from the cursor.

A test should check that contacts with a name and an address show up with their contact name. It should also check that entries lacking a name are excluded and that the list order is alphabetical. The shared test base needs its tab selection to finish the pager scroll under Robolectric, so the list page is actually on screen before assertions run.